The item bindings that include the shared title header type that header as AppItemHeaderView. The header is an included layout, so it is reached as its own binding object, and code that uses its views through the binding cannot do so cleanly. Every binding with this header, GoodsGridBinding included, should type it as TitleItemBinding2 so the views are reached the same way everywhere.

In GoodsGridBinding the constructor casts bindings[1] to AppItemHeaderView and hands it to the ItemP6TopBinding super constructor. onFieldChange sends local field id 0 to onChangeIncludedTitle, which also takes an AppItemHeaderView. That slot holds the included title layout, and the other bindings already call it a binding (ItemMainCommentBinding says the header is kept as its own binding object), so the declared type is the wrong abstraction. I am retyping the header to TitleItemBinding2 rather than adding a wrapper or doing a runtime check at the call sites.

This has to stay consistent across the abstract bases and their Impls. ItemMainListBinding, AppItemBinding, ItemAppBinding4, ItemMainNewBinding, ItemMainHotBinding, ItemMainGatherBinding and ItemMainCommentBinding change their field and constructor parameter types together with the Impl casts. Otherwise the super calls won't compile. ItemP6TopBinding probably needs the same edit, and I still need to check it. The dirty-flag logic in onChangeIncludedTitle for fieldId 0 stays as it is. A test should inflate the layout, check that the header field is a TitleItemBinding2, and check that a whole-object change on it marks the binding dirty.